The activity list needs a well-defined "nothing picked yet" workout. Callers such as the selection presenter and the code that reads a workout back from a bundle need it as a fallback. They also need a way to tell whether a workout actually names an activity, without each one checking for a null activity type itself.

Today a Workout only carries activityType, identifier, name and the start, end and active millis. The only signal for "no activity chosen" is a null activityType, and there is no shared empty value. A new presenter returns a workout for the current selection, and a bundle reader takes a default value. Both need one canonical empty workout. So I'll add a static DEFAULT_INSTANCE built with nulls and zeros. I'll also add an activityKindCase field derived in the constructor from whether activityType is null, holding the number of ACTIVITYKIND_NOT_SET or ACTIVITY_TYPE.

I store the int number, not the enum, and mark it transient. The class is Serializable, and the field is computed from activityType, so it needn't be written. The catch is that Java deserialization doesn't run this constructor, so a transient final int comes back as 0. That happens to match NOT_SET and would be wrong for a workout that has an activity type. The serialization path still needs a look, probably a readResolve, or fromBundle going through the constructor. Tests should check that DEFAULT_INSTANCE reports 0 and that a workout with an activity reports 1, both freshly built and after a round trip.